The Prebid rewarded VAST adapter is out of step with the other ad adapters in how it starts up and how it reports that the ad has been shown. It should use the same shared base-class entry points as its siblings, so that setup and "ad displayed" reporting behave the same way across networks.

At init, PrebidRewardedVastAdapter calls initAdProvider with the ad view, the mediator extra data and null, then feeds the bid listener into metaDataTracker. In onAdPrepared it hands the object to handleAdObject. Other adapters, such as PrebidInterstitialVastAdapter, YandexRewardedAdapter2 and PrebidInterstitialAdapter3, are moving to onAdReady at init. The interstitial VAST adapter and UnityRewardedPlayerAd are also moving to notifyAdDisplayed in onAdPrepared. This one-off naming probably means this adapter goes through a path its siblings no longer use.

I'll call onAdReady with the same three arguments and route onAdPrepared through notifyAdDisplayed. I'm not copying the trackUserConsumed plus publish ON_AD_DISPLAYED sequence some adapters use, because the shared helper is the simpler fit here. I'm leaving the metaDataTracker.setBidData call as it is. I still need to check that notifyAdDisplayed tolerates a null adObject. A test should confirm that onAdPrepared results in exactly one ad-displayed notification, and that init still records the bid data.